The app-portal list model keeps its entries as a separate item type, while the rest of the app renders and handles clicks on card atoms. Portal entries should be card atoms, so they can go through the same card list and click handling. The list should also never start out null.

Right now AppPortalItems holds a List<AppPortalItem> that nothing initializes. Its getter and setter expose that type. The card list machinery is built around CardMetaAtom, as the click callback in SecondHandViewController shows. So a portal list probably needs converting, or its own rendering path, before it can be shown and clicked like other cards. The simplest fix is to type the field, getter and setter as List<CardMetaAtom>. I considered wrapping or adapting AppPortalItem instead, but that keeps two parallel models for the same data.

I'll initialize the field to an empty ArrayList, so callers that iterate before the setter runs, or when the payload omits the array, don't hit a null. Explicitly passing null to the setter still stores null. Every caller of getAppPortalItems and setAppPortalItems, and whatever deserializes this class, still needs a look so it produces card atoms. Whether AppPortalItem becomes unused also needs checking. A test should pin that a freshly built object returns an empty, non-null list, and that a parsed portal response yields CardMetaAtom entries.